On the valve step of program creation, each valve's picture stays empty. The snippet's image view is never filled, whether a valve has a stored photo, a bitmap, or nothing at all. A valve should show its bitmap when one is set. Otherwise it should show its stored photo, and a valve with no photo should fall back to the hose timer's picture. That way users can tell valves apart at a glance while picking one for a program.

Right now SnippetValveImageBindingImpl keeps no reference to its root ImageView. Its executeBindings only clears mDirtyFlags under the lock and does nothing else, so the mBitmap and mPhoto variables never reach the view. The fix is to hold the root ImageView as a field (mboundView0), taken from bindings[0] with its tag cleared. Then executeBindings snapshots the dirty flags, reads mBitmap and mPhoto, and acts when the relevant bits under the mask 0xdL are set. If the bitmap is null, it hands photo.getId() to ImageViewBindingAdapters.setMediaServiceImage, with ic_het_tile as the placeholder drawable. If a bitmap is set, it calls setImageBitmap directly.

I want the bitmap to win over the stored photo because a bitmap that has just been set is more current than what the media service holds. A null photo only leaves photoId null, and the adapter probably then shows the placeholder. That needs a check in the adapter rather than an assumption. The layout probably needs matching bindings on the root image so this stays consistent, which also needs a look.

The ValveProgramsTest create flow should pin down the no-photo case. It should find the photo_frame ImageView beside "Flower Pots" and assert that its drawable was created from R.drawable.ic_het_tile.